The birthday policy change screen is out of step with the rest of the app. It is logged under a page code that doesn't match the names the other policy and consent screens now use. Its agree and disagree hooks also return a call type that the shared base activity and the agreement service no longer use. The screen should report under the same page-code naming as its sibling screens. Its agreement and disagreement requests should go through the current service API, so the screen keeps compiling and the analytics stay consistent.

Right now BirthdayPolicyChangeActivity is tagged with LogPageType.BirthdayAlertRecommendConsent. Its makeAgreementApi and makeDisagreementApi overrides return an ApiCall<AgreementModel> from the coroutines package. To disagree it calls agreementService.disagree with the BIRTHDAY policy type value, after Intrinsics.checkNotNull has made sure that value is not null. The location screen is moving to retrofit2.Call return types and the deleteAgreement method, and the location, event, withdrawal and other screens are moving to the renamed LogPageType entries. So this screen probably breaks against the base class and the service unless it moves with them.

I'll follow the sibling LocationPolicyChangeActivity exactly. Both overrides will return retrofit2.Call<AgreementModel>, disagreement will call deleteAgreement(policyType), and the ApiCall import goes away. I'll switch Intrinsics to the km.Intrinsics helper that the other screens import, keeping the same f and checkNotNull calls. The page tag changes to LogPageType.AdultAuth. That name is not an obvious match for a birthday consent screen, so I'll check it against the log spec before settling. Adding an adapter that wraps the retrofit call back into an ApiCall would keep the two styles apart for no gain, since every other policy screen is dropping ApiCall.

Nothing about the null check changes: a missing policy type still throws before any request is built. The agreement override keeps sending only its second argument, so that still needs a quick look against the new service signature. A test should pin down that disagreement sends a delete for the birthday policy type, and that the page tag the screen reports is the expected one.